The product card binding, ProductCardBinding2, no longer lines up with its base class. It still refers to the included product binding as `item`, but that field now goes by a different name. The class also lacks the variable-setting and field-change hooks that the card-button binding contract expects. The card should compile again and keep rebinding its included product view together with itself.

Right now the constructor registers `this.item` as a contained binding. `executeBindings` clears the dirty flags and then runs the include's bindings. `hasPendingBindings` treats pending work in `item` as pending for the card. `invalidateAll` sets the flags to 0x2, invalidates `item`, and requests a rebind. The field it reads is named `includedItem` in the parent, so every reference has to follow that rename. Keeping a local alias would only duplicate state. The sibling bindings are being brought in line the same way, by renaming their include references and adding the same two overrides.

The card has no variables of its own and just one observed-field bit. So I give it a `setVariable` that returns true and an `onFieldChange` that returns false, as the other bindings get. Returning true for every variable id hides unknown variables, which probably deserves a look later. The order stays the same: own flags are cleared, then the include runs, and the include is invalidated before `requestRebind`. A test should check that `hasPendingBindings` reports true when only the included binding is dirty. It should also check that `invalidateAll` leaves the include pending.